RegionAdminLevelActivity still imports its component types, lazy providers and trip settings presenter from short, stale package names that no longer match where those classes live. The region admin-level screen should compile and resolve everything against the current packages, the same way its sibling region selection screen does.

Today the activity imports BaseComponent from arch, MotoActivityComponent from di, LazyProviders from provider and TripSettingsPresenter from app.ontheroad.settings. The UiComponent that the screen relies on now implements pl.taltaza.motolog.app.arch.dagger.component.MotoActivityComponent and pl.taltaza.android.arch.base.component.BaseComponent. The on-the-road rows take their presenter from pl.taltaza.motolog.app.ui.ontheroadsettings. So the old names either fail to resolve or point at types the graph no longer provides. I repoint each import to its current home. LazyProviders now comes from the providers package, which I should confirm exists. The body of the class probably does not need to change, because only the qualified names move.

RegionSelectionFragment in the same package already has the same imports rewritten, so both region screens resolve the same BaseComponent, MotoActivityComponent and presenter types. A build is the main check. A test that starts the activity through UiComponent and gets its TripSettingsPresenter would show the presenter is wired end to end.